The book details test only checks that chapters load. It never checks that the read entry, zuohuaLay, is actually visible on screen or that tapping it opens the reader. A layout regression could hide or break that entry unnoticed, so the test should cover both.

The current test in BookDetailsActivityTest waits for the local server to deliver chapters. It idles the main looper and asserts there are three. That proves the data arrives, but not that a user can start reading. The zuohuaLay view is the entry point into reading. If it ends up off-screen, collapsed, or without a working click handler, this test still passes. I want the test to pin down the user-visible behaviour, not just the model state.

I am extending the existing test rather than adding a new one, because the chapters must already be loaded for the entry to make sense. After the chapter assertion I check visibility with getGlobalVisibleRect on a fresh Rect, which is stricter than reading getVisibility. I then call performClick and use Shadows to read the next started activity, asserting its component class is ReadActivity. No production code changes; this needs only the Rect import.